The embeddings job tests filter manifest entries with a query parameter named `state` when they call `/api/list-manifest-entries`. The endpoint is expected to filter on `status`, so these calls probably do not filter as intended. The tests should use `status`, so they really check which documents are pending and which are ready.

In `EmbeddingsJobTest`, three calls to `/api/list-manifest-entries` pass `state=ready` or `state=pending`. The first test expects `total` to be "2" after `embedGroup()`. The second polls up to 20 times, 250 ms apart, until the fruit document appears in the pending list. It then checks that the engines document's `uriid` still shows up in the ready list. Since no other code file changes, the endpoint probably already reads `status`. With the old name it likely ignores the filter and returns everything, so these assertions could pass without checking anything. That is worth confirming in the handler.

The fix is to rename the parameter in all three calls and leave the rest of each test unchanged. Keeping the old name and adding `state` as an alias in the endpoint would not help, because the tests should exercise the public name. Once the filter really applies, the assertions carry weight. The ready list must total exactly 2. The pending list must contain the fruit document within the polling window. The engines document must stay in the ready list. These checks should fail if filtering breaks.